The property screen cannot tell apart the single-hotel and flight+hotel property interactors. The funnel-aware selection asks for the same type as both options and also provides that type itself, so it either fails to build or never hands out the packages interactor. The search info should use the interactor that matches the current flow, whether single hotel or flight+hotel.

Right now `providePropertyInteractor` returns a plain `PropertyInteractor` and takes two `Provider<PropertyInteractor>` parameters, `singleHotel` and `flightHotel`, with no qualifier on either. Dagger sees one key for all three. The method depends on the binding it provides, and the two "choices" resolve to the same thing. So the method cannot choose between two different interactors, and depending on what else binds `PropertyInteractor`, the graph either forms a cycle or reports a duplicate binding. `provideSearchInfoProvider` injects that same unqualified type, so it never reliably gets the flow-dependent one.

I'll use the existing qualifiers from the core qualifier package rather than invent `@Named` strings. The output of the selector gets `@Funnel`, and `flightHotel` gets `@PackagesFunnel`. `singleHotel` stays unqualified, so the plain binding means the single-hotel interactor. `provideSearchInfoProvider` then asks for `@Funnel`, which gets the interactor picked per injection from `packagesFlowInteractor`. I still need to check that a `@PackagesFunnel PropertyInteractor` binding actually exists. I also need to check whether other places inject the unqualified `PropertyInteractor` expecting funnel behaviour. After this they get single-hotel only. A test should show that the graph compiles and that `SearchInfoProvider` receives the flight+hotel interactor when the packages flow is active and the single-hotel one otherwise.